In the driver capture screen, the code that turns the face-detection result into a hint for the user keeps the decoded bits in a map named `ballotMap`. The name has nothing to do with what the map holds, which makes the hint logic hard to follow. Give it a name that says what it contains.

When `result` is non-negative, the code walks bits 0 through 6, and for each set bit it puts `true` into a `HashMap` under that bit's index. It then checks keys 0, 2 and 3 to pick the text for `tv_detect_box_tip`. Bit 0 missing means no face was detected. Bit 2 missing means the face is at the wrong distance, and bit 3 then decides between "close a little" and "farther away". The map is called `ballotMap`, which suggests voting rather than flags decoded from a bitmask. I want a name that says "these are the set bits of the result", so `resultBits` fits.

I could replace the map with direct bit tests, but that would change more than the name and risk altering the branch logic. A plain rename keeps the behaviour the same. The variable is local to this method, so every use is in the same block, and I rename them all together. No other file can use this local name, so none needs a look.